The listener classes in app.listeners are written against the project's own HttpResult/RequestError and SuccessCallback wrappers, not the Volley and Play Services callback types they actually plug into. They also read status fields whose values go unused. Have them implement the library interfaces directly and drop the dead reads, with no change in behaviour.

DatabaseCursorCallback implements HttpResult.FailureListener through onFailure(RequestError). That method does nothing except read MyApplication.status into a local it never uses. The comment spells out the intent: a failed request is ignored and nothing is retried or shown. I want the class to implement Volley's Response.ErrorListener, so the method becomes onErrorResponse(VolleyError). I keep the body empty and the comment as it is, and drop the status read along with the MyApplication import. The other two interfaces, the applovin a_2 and EventDatabase.Mapper, stay untouched.

The same switch has to happen in the sibling listeners. RemoteConfigLoader and GameListLoadCallback become Response.Listener<JSONObject>, which takes out their casts from Object. DeferredTaskCallback becomes OnSuccessListener<Object>. AdSdkInitCallback and MyAppInitTask lose their dead reads too. The places that register these listeners probably still pass them to HttpResult wrappers, so each of those needs a look. A test should confirm that a VolleyError reaching the error listener leaves no visible effect and throws nothing.